If a Baidu push notification arrives before any home screen has registered the certificate-update callback, for example in a fresh process still on the login screen, the app crashes. A notification arriving at that point should be logged and handled without taking the app down.

Right now onNotificationArrived logs the title, description and custom content. It then calls cerUpdateCallback.update("") with no null check. The callback is a static field that only gets set from outside through setCerUpdateCallback, probably by a home screen. So in a process where no home screen has run yet, the field is null, and the first notification throws a NullPointerException inside the receiver. The field's comment even states that it has to be set before any notification arrives, but nothing enforces that.

The smallest honest fix is to guard that call. When the callback is null, the empty-string update is skipped and the custom-content handling runs as before. I'll also rewrite the field comment so it says the field is null until a home screen sets it. I'm not adding a no-op default callback, because that would hide whether a screen has registered at all.

A test should clear the callback the same way a fresh process would. It starts LoginActivity, sends an ACTION_NOTIFICATION_ARRIVED broadcast with a title and description, idles the main looper, and asserts the activity is not finishing.